The chat service's WebSocket handling reacts to sockets it has already let go of. When the app closes the connection on purpose, the old socket's close callback still starts a reconnect. A late failure or close callback from a replaced socket can reset the state of the current connection. After the service is destroyed, pending reconnect work can still run. Only the live connection should drive state changes and retries. A deliberate close should stay closed. The forced close used during token refresh must still lead to exactly one fresh connection.

Today the OkHttp listener's onFailure and onClosed act on any socket that calls back. onFailure sets socketState to FAIL and nulls mWebSocket. onClosed marks the state CLOSE, broadcasts Disconnected, and both paths go on to reconnect. The graceful disconnect path calls mWebSocket?.close(code, reason) and then clears the field. Its own comment admits that onClosed will still run reconnectIfNecessary, with attempts reset to 0, so an intentional close turns into a reconnect. The forced path calls cancel(), and that reaches onFailure asynchronously. If a new socket has been assigned by then, the stale callback nulls out the new mWebSocket. onDestroy closes the socket but leaves anything queued on handler in place.

My fix is to treat mWebSocket as the single owner. onFailure and onClosed each first check webSocket !== mWebSocket and return early for any socket that is no longer current. For that to hold, every teardown path reads the field into a local, clears mWebSocket, and only then calls close or cancel, so the callback already sees itself as stale. I prefer this to a "closing on purpose" flag, because a flag would have to be reset correctly across overlapping connects, and identity comparison gives that for free.

The forced cancel path relied on onFailure to reconnect, and the token refresh depends on that new connection. With the guard, onFailure is ignored, so that path now calls reconnectIfNecessary itself after resetting reconnectAttempts to 0. onDestroy also calls handler.removeCallbacksAndMessages(null) so that no scheduled retry outlives the service. I still need to check that nothing else posts essential work on that handler. Tests should pin down these cases. A graceful close triggers no reconnect. A forced cancel schedules exactly one retry. A failure from a replaced socket leaves the current mWebSocket and socketState untouched. Destroying the service prevents queued reconnects from firing.